Purchase's itemListing is now nullable, and the purchased row in the buying list no longer builds against it. The row still reads the listing through the purchase in many places: title, end date, shipping options, buying state and the tap handler. The label text setter also no longer matches what getLabelText returns. The row should build and behave exactly as before. It should show the same title, label, price, listing end time and shipping method, choose the same primary button per buying state, and open the listing from the list when tapped.

PurchasedBuyingItem passes purchase.itemListing to BaseBuyingItem's constructor. Then, in bindListing, bindButtons and the row's click listener, it reads purchase.itemListing again for title, endDate, shippingOptionsString, getBuyingState and onClick. Since itemListing became nullable, each of those reads fails to compile. Assigning getLabelText(purchase) to the label's text property also fails, probably because that helper's return type changed to something that setText accepts but the text property does not.

I want to assert non-null once, at the constructor argument, with itemListing!!. After that, every read goes through the base class's listing, which is probably the non-null value passed to BaseBuyingItem. The other option would be safe calls at every site, which is what PurchasedListFragment does for getBuyingState. That doesn't suit this class. BaseBuyingItem needs a non-null listing, and a purchased row without a listing has nothing sensible to show. Reading listing also avoids repeated lookups and keeps the listing fixed for the item's lifetime. WonBoughtActionSheet makes the same choice by asserting itemListing!! in its constructor. The label becomes setText(getLabelText(purchase)), so the label keeps its current wording.

The edge case is a purchase with no listing. Building the item will then throw right away instead of failing later during binding. I still need to check that callers never build rows for such purchases. A test should bind a purchase that has a listing and check these points. The title, end date and shipping method come from that listing. The label text and background match the purchase's state. State 1 shows the outline button, state 5 the primary button, and every other state the success button. A tap on the row calls onClick with the listing and ItemListingSource.LIST.